On the registration screen, tapping the eye icon to reveal the password leaves the field with a bare visible-password variation that has no text class, so it does not act as a normal visible text field. Also, the SMS resend countdown keeps ticking after the screen is closed. Revealing should give a proper visible text field, and closing the screen should stop the countdown.

Right now the see_pwd toggle sets the password field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. Hiding it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the visible state is not a real text input. The fix is to OR in TYPE_CLASS_TEXT for the visible state too, which matches the hidden branch. The existing LoginRegisterTest asserts the old bare value, so it has to expect the combined value. It should pin down both states across two clicks.

The SMS countdown runnable reposts itself on handler every second until timeout reaches 0. Nothing removes it when the activity goes away. For up to 120 seconds it keeps touching the button and holding the activity. Overriding onDestroy to call handler.removeCallbacks(runnable) stops it cleanly. That is simpler than adding a flag for the runnable to check. I will note in the runnable's doc that onDestroy stops it. The home fragment's countdown has the same leak, and it gets the matching fix in onDestroyView.